EventBus codes across the agency and ErWang screens are raw integers like -222, -207, -206 and 2. They are scattered through posters and subscribers, so it is hard to tell what each one means or to keep senders and listeners in sync. The codes should come from one shared, named definition so the intent is readable and mismatches are less likely.

In Agency45ErwangDetailFragment, when a dialog is confirmed after a result of 0, the fragment posts EventModel(-222). Listeners react to that code once the dialog closes. The same -222 is posted elsewhere, for example in ErWang34AddPackageActivity and Agency83NewAssociateStep2Activity. Agency83NewAssociateStep2Activity's onEventBusCome finishes on -222 or -207. Nothing but the bare number ties a post to the subscriber that handles it, and a typo in one place would fail silently. Since the fragment already imports EventModel from the ui.event package, I'm putting the named codes in a holder class E there, with a nested EventBusFinishActivityCode, rather than adding per-class constants that would just duplicate the problem.

The fragment's post becomes DISt_EW_MANAGE_CLICK_LIST. The odd casing of that name is unclear, but it is used identically everywhere, so I'm leaving it. The constant's value must stay -222, or existing subscribers stop matching. Every other poster and subscriber of -222, -207, -206 and 2 has to switch over at the same time. A test should post the constant and check that the step-2 activity still finishes.